The SelvaTec account form's store no longer builds against the rest of the app. It still uses the rxrelay3 and knot3 APIs while the project is on rxrelay2 and the plain knot package. It matches on result and submit types by outdated names, and it refers to the Braintree screen in a form that no longer resolves. The form must compile and behave as before: load the initial data, submit, and go to the right next screen for card, SEPA, PayPal or back. The builder should stay an internal detail of the feature, with a stable JVM class name.

Today createKnot is a public top-level function. It imports Relay from rxrelay3 and Knot and knot from de.halfbit.knot3. In the load action it matches on Result.Error, and in the submit action it builds SubmitSuccess from original.result. On a submit event it maps PAYPAL to CreateWithBraintreeScreen directly. None of this fits the libraries and types the project now has. Result's failing case is Result.Failure, which the credits code also matches on. SubmitResult.Success carries the url, and the Braintree screen is reached through its INSTANCE. Why the screen needs that form is unclear to me, but the reference has to take it.

I want to change only the imports and the few references that broke. The reducer and the action layout stay as they are, so the form behaves the same. Rewriting the store on another base would also change behaviour, so I'm not doing that. I'll make createKnot internal. The view model should reach it through a thin wrapper in the same package, and nothing outside the module should build the store. Pinning @file:JvmName("ManageSelvaTecAccountKt") keeps the facade class name fixed for any Java or reflective caller.

The wrapper needs the same parameters and relay type, and the DEFAULT state helpers go next to it. Callers that pass a rxrelay3 relay probably have to switch as well, and that still needs a look. A test should check two things. A failing fetchInitialData must produce FormEvent.Failure with the error's value. A successful submit must carry the url into SubmitSuccess, and then each PaymentMethodType must lead to the expected screen, with BACK giving none.